The upload list's item click listener implements the easyrecyclerview callback through the short names `a.i` and `a(int)`. These do not match the library's public API, so the class is hard to read and breaks against the real library. It should use the library's proper item-click listener interface and method.

UploadItemClickListener holds a MaintenanceUploadActivity. It implements `com.jude.easyrecyclerview.a.i`, and its `a(int position)` calls `activity.showTaskInfo(position)`. Those names are unclear and are not the names the easyrecyclerview library publishes. The library's contract for this callback is `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`. Until the class implements that interface, its `@Override` does not line up with a real method. Any adapter that registers it through `setOnItemClickListener` will probably not accept it.

The fix is to keep the body as it is and change only the implemented interface and the method name. The position still goes to `showTaskInfo` unchanged, with no offset for headers. The same change is needed in every other `a.i` implementer, such as TaskItemClickListener, OfflineUploadItemListener and EmployeeSelectFragment. Call sites also move to the named methods: `setOnItemClickListener`, `setAdapterWithProgress` and `getItem`. A test should click row N and check that `showTaskInfo` receives exactly N.